On first start the dictionary database is copied from the app's assets. If that copy fails, for example because storage can't take it, the failure is silently swallowed. The app carries on with no usable database, and every lookup fails. Instead, the user should be told that preparing the files failed, and the screen should close so a later start can try again.

Right now the copy task in pclass_database catches any exception from copyFromAsset and returns "" anyway. So onPostExecute only dismisses the progress dialog, and MainActivity proceeds as if kbbi.sqlite exists. copyFromAsset also leaks both streams when the write throws, because the output stream's close is only reached on success and the asset stream is never closed. I'll return null from the catch and have onPostExecute check for it. On null it shows a long Toast, "Gagal mempersiapkan berkas", and calls act.finish(). That is better than retrying in place or limping on, because every query needs the file. Because the temp-then-rename scheme is kept, a failed copy never leaves a half-written kbbi.sqlite, and the next start copies again. I'll wrap both streams in try-with-resources so a failed copy still closes them. While I'm in this class, the query methods should close their cursors before db.close().

For the test in KamusTest, I'll create a plain file where the Android/data/com.calrobex.kbbi folder should be. That probably makes the copy fail. Then I build MainActivity, wait for the dialog to close, and assert that ShadowToast's latest text is the message and that main.isFinishing() is true.